The update APK downloader still calls the old HTTP-execute and file-MD5 helpers, whose entry points have changed. It needs to use the current ones so the project builds and the update download and its checksum check keep working as before.

Today the downloader wraps the url in a UrlRequest and runs it through HttpExecManager.execute. It logs an error when the response entity is null. Once update.apk is saved, it hashes the file with UpdateFileUtils.computeFileMd5 and compares the result with expectedMd5. The comparison only happens when both values are non-empty, and a mismatch posts a Runnable to the main thread. The helper layer has moved on, so I switch the two calls to HttpExecManager.doRequest2 and UpdateFileUtils.computeFileDigest. I won't keep local shims, because they would only hide the change.

The risk is in matching the semantics. doRequest2 should still return an HttpResponse whose entity can be null in the same cases, and I still need to check that. computeFileDigest has to produce MD5 in the same hex form and case as expectedMd5. Otherwise every update would take the mismatch path. If it returns empty on failure, the check is skipped, as before. A test should cover three cases: a matching checksum goes through, a wrong one triggers the mismatch path, and a null entity gets logged.